Several tests simulate an unreachable data server by saving the JVM's http.proxyPort, setting it to a dead port, and restoring it by hand. Each one repeats this, and the stub tests also start their own local server. Cutting the server off and restoring it should be one shared step, so the tests stay short and consistent.

Today CinemaTest, like NearMeTest, SectionsTest and MapTest, reads http.proxyPort into a local variable, sets it to "1" so connections fail, and puts the saved value back in a finally block. Every one of these tests needs to know that the local server is reached through the proxy settings. RegistrationStubTest does it another way: it starts and stops a throwaway LocalServer to get a closed port. The server-startup code in Phone also writes proxyPort itself. So the knowledge of where the server lives is spread over many files.

I'll move it into Phone. A startServer method starts the server only once, and a reachable(boolean) toggle points proxyPort either at the server's port or at "1". In CinemaTest both error-path tests then call reachable(false), and reachable(true) in finally. That keeps restoration working even when a wait fails. It also means the tests no longer depend on the port's earlier value. The existing tests should still pin down that the Network Error and the "Could not make Connection to Data Server" screens appear, and that navigation works afterwards.